When a user is read back from the local database, their location histories (check-ins) are not included. Only the sync step adds them, through its own private query, just before sending the user to the server. Any other code that reads a user, such as my page, gets no histories. A newly created track also has no id of its own. Reading a user should return its histories complete, with crumbs in order and selector ids. Each new track needs its own id so its crumbs can be found again. Sharing can then write check-ins into one history that syncs, and deleting one works.

Right now `SyncManager.histories(db, user)` is the only code that builds a user's `UserLocationHistory` set. It selects rows from `histories` for the user id and version where `target_id IS NULL`, with `IFNULL` defaults for id and deleted. It loads crumbs through `crumbs_map` joined to `crumbs`, ordered by `sequence_id`. It reads `selector_map` inline for the selector ids. The sync loop assigns the result to `user.user_location_history_set` before it sends the request. Its own comment says `UserWrapper.read` leaves the histories out, and that gap is the real problem: every reader other than sync sees a user with no check-ins.

I want reading histories to live next to the code that writes them, in `UserLocationHistoryListWrapper`, as a package-private static `read(user_id, user_version)`. The user read path in the same package can then call it. I still need to check that `UserWrapper.read` calls it and sets the set, because once that is true the assignment in `SyncManager` is redundant and can go, along with its now-unused `HashSet`/`Set` imports. For selector ids I reuse `SelectorMapWrapper.read(history.id, history.version)` instead of repeating the `selector_map` query. I need to confirm it reads the same `target_id`/`target_version` columns and returns a `Set<Long>`. The method no longer receives a database, so it opens one itself from the `MasterProvider` helper, got through the content resolver with `Constants.AUTHORITY_MASTER`.

One edge case matters. `IFNULL(id, 0)` turns a history without an id into id 0, and the crumb lookup keys on `history_id`. A track created in `MeUserUtil` without an id probably either loses its crumbs or collides with others at 0. So new tracks should get a proxy id from `ProxyIDWrapper` at creation. That needs a fluent `setId` on `UserLocationHistory` that also sets the isset bit, like the existing `setVersion`.

The test should drive the real flow through my page. Use the share-with menu to turn check-ins on, feed GPS fixes through the shadow `LocationManager`, and check that the crumbs land in exactly one history. Then check that the history carries over through sync with its crumbs in sequence order, and that turning sharing off or deleting marks exactly one history as deleted.